The ad slot builder in ADTools sets its orientation with a bare literal 1. A reader cannot tell which orientation that means without looking up the SDK's values. The orientation should be stated in a self-describing way that matches the SDK's own vocabulary, with no change in behavior.

Right now getAdSlot builds an AdSlot with setOrientation(1). The value is meant to be vertical, but nothing at the call site says so. The related cleanups elsewhere have the same aim. They swap raw API levels for Build.VERSION_CODES names and replace the picture selector's 1/2 selection modes with SelectModeConfig names. This call should follow the same pattern. The Pangle SDK provides TTAdConstant.VERTICAL for this, so I import TTAdConstant and pass that.

I use the SDK's constant rather than a local named constant so the meaning stays with the library that owns it. The other option, adding a comment beside the literal, would still leave the number itself unexplained. The main risk is that TTAdConstant.VERTICAL might not equal 1 in the SDK version in use, which would quietly change how ads render. I should check it against the library before merging. The code id, image size and load type stay as they are. A test, if any, only needs to confirm that the built AdSlot still reports vertical orientation.